The settings screen's helper classes (click listener, handler, update-dialog listener) call into the settings activity through methods whose names don't say what they do. Entry points should be named for what they actually do, so this code is readable and maintainable.

In the click listener, clearing the cache calls activity.clearAllCacheThread(). When IWorkApplication.serverUrl is null, it calls the static SettingActivity.getDomainInfoURL(). In the handler, both branches of the version result call activity.unLockByVersion(), and the no-update branch calls activity.clearCheckValue(). The update confirm listener calls activity.refreshData(appUrl), which downloads the new APK. These names describe neither the state they touch (initialCheck, manualCheck) nor the work they start. I plan to give SettingActivity static methods named for their effect: startBackgroundTask, clearInitialCheck, markManualCheck and downloadApk. Each takes the activity as its first argument, and every caller switches to them.

The null-serverUrl branch becomes noOp. That only keeps behaviour if getDomainInfoURL really has no effect, which still needs a look before I rename it. The activity-side static methods, and the removal of the old instance methods, are in SettingActivity and must land together with these callers. Tests should pin down that:
- a manual check with no update still shows the toast;
- the initial-check flag is cleared on both branches;
- confirming an update starts the download with the given appUrl.